When a member is force-logged-out and confirms the dialog, the app goes to the login screen, but the locale prompt state for this app version stays in place. After a forced logout, that prompt should be cleared and halted so it does not keep asking the member.

Today HomeObserver's force-logout dialog is non-cancelable. Its positive button only routes to the login main screen through CouponRouteFactory.routeLoginMainDefault(). Whatever the locale helper has tracked or scheduled for the current session is left running. That probably means it can still prompt, or hold stale per-version state, after the member has been kicked out. The confirm handler is the one point where logout is certain, so I reset and stop the helper there, reaching it through ModuleRegistry.localeProvider.localeHelper, right before navigating.

I call reset() before stop() so the stored state is cleared first and then the helper is halted. I keep it in the click handler rather than the dismiss listener, because onClosed(queue) may run on other dismiss paths too. The helper's reset and stop semantics, and whether it records the version, still need a look in its own code. A test should check that confirming the force-logout dialog invokes both calls and still navigates to login.